Two things are wrong with the live readings graphs on the device feed screen. The x-axis labels on the graph ignore each reading's timestamp and show the clock time at the moment of drawing. So every label reads "now", and the axis does not say when a reading was taken. Also, after paging to a later chart that has fewer series than its position in the chart order, a live update adds an extra unlabelled red line next to the chart's real series. Each label should show its point's own time, and each chart should show only its own series.

In `DeviceFeedPresenter`, `inItGraphView` installs a `DefaultLabelFormatter` on `lineChartGV`. For x values it formats `new Date()`, so the value passed in is logged and then dropped. The x values are the points' `current_unix_time` in seconds. The fix is to build the date from the value itself, `new Date((long) value * 1000)`, and format that with the existing `mDataFormat`. The y branch stays as it is. I'll also reword the comment above it so it no longer describes the current-time behaviour.

The stray line comes from `refreshGraph`. It calls `data.getDataSetByIndex(selectedPositionForGraph)`, which mixes up the chart's position in the paging order with an index into that chart's own data sets. On a later chart with a single series, such as "Water Level", the selected position is past the last set. The lookup returns null, so `createSet()` appends a default red, unlabelled set. The chart's data already holds only its own series, so the set to extend is always the first one. I'll look up index 0 and keep `createSet()` only for a chart that has no set at all. I could instead keep a per-chart series index, but the chart's `LineData` is already scoped to that chart, so the extra bookkeeping buys nothing. The Javadoc on `createSet()` needs the same correction.

One edge case is a chart with several series. `refreshGraph` extends only set 0 there, and that is also what it did on the first chart before this change, so multi-series updates behave as before. The label formatter multiplies by 1000 in long arithmetic after the cast, so large second values do not overflow.

For tests, the existing live-readings test should also check that the GraphView label formatter turns 1700000060 into "22:14:20". That confirms the label comes from the value and not the wall clock, though the exact string probably assumes the test environment's time zone. A new test clears the session and signs in as admin@globex.test. It opens device "5", delivers one COOL-201 tank reading, and taps `imvNextGraph`. It then asserts that the heading is "Water Level", that the chart has exactly one data set, and that the entries are "Water level [0.0=42.0]". That pins down that no default red set is added.